The Compose restart lambdas still refer to runtime types and helpers by opaque names such as androidx.compose.runtime.i_2 and c_2.b0. That makes the code hard to read and keeps it from lining up with the real Compose API. They should use the proper Compose names, and behaviour should not change.

TextActionComposable.invoke casts its first argument to androidx.compose.runtime.i_2. In both switch branches it computes the changed flags with androidx.compose.runtime.c_2.b0(1), then calls TextPromptKt.TextPrompt or the default branch with the composer and those flags. What it actually does is clear: it is the Composer, and it passes the forced low bit through updateChangedFlags. The names just hide that. Sibling lambdas such as FormSectionComposable, SectionComposable and PainterButtonLambda use the same pattern. Their Modifier and Painter references also go by opaque names, so I'm renaming consistently across those files rather than fixing one alone.

The fix is a straight swap to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the argument unchanged here as 1, and as 1, this.changed | 1 or changedFlags | 0x1 in the others. That way the forced low bit and any carried-over caller flags behave exactly as before. I'm not adding a wrapper or alias, because that would keep the confusion around. Other call sites of i_2 and c_2 probably need the same treatment and still need a look. Since there is no behaviour change, a compile-and-run check that these lambdas still restart their composables is enough.